The generated binding classes, including MatchCardBinding2, schedule their rebinds through a call to a method named only `Y()`. This happens in invalidateAll and in every variable setter. The name says nothing, so anyone reading or debugging a binding cannot tell that these calls queue a rebind. Every binding class should make that scheduling step readable under a descriptive name, and behaviour should stay exactly as it is now.

In MatchCardBinding2, invalidateAll sets dirtyFlags to 256 and then calls `Y()`. Each setter ORs in its own dirty bit (0x80, 8, 0x10, 0x20, 0x40, 4) and fires E with a property id. After that it also calls `Y()`. Reading the pattern, `Y()` is probably the step that asks the base binding to schedule executeBindings. The name hides that. I'm keeping the dirty-flag values, the E ids and the order of calls exactly as they are. The only thing I change is the name of the method being called, to requestRebind. E is just as unclear, but at least one other binding already calls notifyPropertyChanged for the same job, so renaming E can be its own step.

This is a rename across the whole project, not a local edit. The method declaration in the shared base binding class needs a look, because it has to carry the new name. Every caller has to move with it, and that includes the `this.` and `super.` forms. I also need to find any override of `Y()`, so I don't leave a stale name behind. If callers are left unchanged the build will break, so the compiler should catch a missed site. A test should check that calling a setter still marks the right dirty bit and that a rebind still gets scheduled.